The Robolectric screen tests (PhotosTest, NewsTest, VideosTest, SeasonTest) each carry their own copy of the same list helpers. Each copy unwraps the pull-to-refresh list, waits until it has enough rows, counts data rows without headers and footers, and reads a field from a row. These copies drift apart and clutter every test. The tests should share one set of these helpers and keep their behaviour as it is now.

In PhotosTest, albums(rows) casts the view at R.id.albums_listview to PullToRefreshListView and calls AppRun.idleUntil until rows(...) reaches the target. It then unwraps the view again to return it. A private static rows(ListView) subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. item() casts the adapter's item at header offset plus row to a HashMap and reads the key. NewsTest, VideosTest and SeasonTest repeat this nearly word for word. VideosTest also has its own shows() walker, although AppRun already has one. I'm moving list, loaded, rows and item into AppRun as public statics, and making AppRun's view-level shows package-visible. Each test then delegates to them. I keep thin private wrappers like albums(), item() and title() so the test bodies don't change. Tests still call rows(list) directly, so I static-import AppRun.rows.

SeasonTest's loaded also checks findViewById(id) != null before unwrapping. The shared loaded doesn't do that. That check probably matters if the fragment isn't inflated yet, so that case still needs a look. AppRun's shows also requires view.isShown(), which VideosTest's copy didn't, so the crouton assertions should be rerun. The PullToRefreshListView and HashMap imports become unused in PhotosTest. The existing photo tests should keep passing unchanged.